Several Robolectric tests open the song list's navigation drawer by hand. Each one takes the first fragment in the activity, finds the DrawerLayout, opens it and settles. That repeats the same fragile steps in many places. Opening the drawer should be one shared step that picks out the song list fragment reliably, so every drawer test opens it the same way.

Right now SongListTest's drawerHelpOpensTheFaqAndContactUsWritesAMail takes activity.supportFragmentManager.fragments.first(). It requires that fragment's view, finds R.id.drawerLayout, calls openDrawer(GravityCompat.START, false), and then run.settle(1). InstrumentsTest, DrawerTest, RewardedInstrumentTest, RemoteStringsTest and AnalyticsTest copy the same block. The weak spot is first(): if another fragment sits ahead of the song list in the manager, findViewById on its view probably returns null, and the test fails for reasons that have nothing to do with the drawer.

I'm putting one openDrawer(activity) on StartRun, next to songList(). It picks the fragment whose simple class name is "SelrovexFragment" instead of whichever comes first, opens the drawer at START without animation, and settles one step, like a swipe from the edge. Each test then calls run.openDrawer(activity), and the GravityCompat and DrawerLayout imports go away. StartRun needs those imports plus the app's R. What to check is that the Help, Instruments and Upgrade to Pro items can still be clicked right after the drawer opens.